When a clock-hands set has an image that fails to load, the loading indicator stays on forever, nothing is applied, and a later click on another set probably does nothing. A failed load should end cleanly: hide the loading indicator, keep the current hands and saved selection, and let the next click work. The click analytics event should also report the set that was clicked, not the previous selection.

Right now onLoaderStateChanged only finishes the load when mLoaderHour, mLoaderMinute and mLoaderSecond are all in SUCCESS. A FAILED loader never meets that condition, so the completion path never runs. mLoadingHandsData stays set, the loading view stays visible, and the next click is probably still blocked as if a load were in progress. I want completion to fire once every loader has settled, success or failure. I'll add isDone() on CallbackStateLoader for that. A failed loader has no bitmap, so getDrawable gives null and that hand gets no texture. The existing completion path should then probably apply and save nothing, but it still needs a look. Utils.changeClockHands is a worry: it resets the renderer's built-in hands when all three drawables are null. A set where every image fails would hit that and wrongly reset the hands. So the reset should key on clockHands being null instead.

Separately, the CLICK_CLOCK_HANDS event reads Utils.getSelectedClockHands at click time, which is still the old selection. It should send clockHands.name. The test should click a set with a missing minute image and wait for the loading view to go GONE. It should check that the selection stays "Default" and Native.mClockHands stays null, then click another set and see it selected.